Every screen that opens the bundled "complete.realm" builds its configuration from a context field with an unclear, meaningless name. Realm setup should instead take the application context from a clearly named, stable source, so that every caller, including the tests, reads plainly and stays consistent.

Right now loadWords calls p.i(getBaseContext()) to initialise Realm. It then passes d.a.a_2.g into the config builder, along with the file name "complete.realm", schema version 2 and BundledRealmModule. That field is probably the application context that p.i stores, but the name says nothing about it, and the same opaque reference is copied into every activity and into both Robolectric tests. I want to point these callers at BaseRealm.applicationContext, which names what the value is. Passing getBaseContext() straight to the builder would also work, but then each screen would hand over its own context instead of the one the library keeps after initialisation.

The new reference only holds a value once p.i has run, so that call has to stay ahead of the builder in every place that opens the file. The same swap goes into each activity and test, and each needs the io.realm.BaseRealm import. In the two search screens the query.b.b() call becomes query.b.checkIfValid(). BundledRealmTest and PhraseTranslatorTest should keep opening the realm after p.i(RuntimeEnvironment.getApplication()) and keep returning rows, which confirms the context resolves.